In FollowingTimeChecker, the loop that checks the train-type tree has misleading names. It calls a train type `train`, and it stores the result of `getSuccessors()` in a variable named `predecessors`. Rename these so the code reads the way it behaves, which makes the consistency check easier to follow and maintain. The check itself and its error messages should not change.

The loop goes over every train type key in the network and fetches the `TrainType`, which it currently calls `train`. It asks that type for `getSuccessors()` and keeps the result in a variable named `predecessors`. It then confirms that each successor's `getPredecessorType()` points back to the same type, and reports an error through `addError` if it does not. The logic is correct, but the name `predecessors` says the opposite of what the list holds. A reader could easily think the check runs the wrong way. `train` is also vague, because the object is a train type, not a train.

This is purely a rename: `train` becomes `trainType` and `predecessors` becomes `successors`. I need to update every place `train` is used inside the loop body, including the error message concatenation, so nothing still points at the old name. The identity comparison with `!=`, the error text and the message key stay exactly as they are. Behaviour does not change, so any existing test of the wrong-tree error should still pass as it does now.